The price and visitor tests click list rows by fixed positions (0 for the price list, 1 for the visitor list). The pull-to-refresh list is getting an empty, non-selectable header at the top, so real rows no longer start at 0. With fixed indices the tests tap the wrong row or the header and stop checking the intended flows. The tests should always tap the first real data row, however many headers the list has.

In PriceTest, the edit and delete steps call performItemClick on list.getAdapter().getView(0, …) with position and id 0. The visitors step does the same with 1. PullToRefreshListView's createRefreshableView is about to add an empty header view, not selectable, so the data rows shift down by one. Once a ListView has headers, getAdapter() returns the wrapping adapter, so getView(0) gives back the header view. The activity's item-click listener would also get position 0 for a row that is not a product. The price test would then not open EditPriceActivity for the ￥5999 product, and getNextStartedActivityForResult would probably come back empty. The visitor test's 1 is just as fixed and only works by chance.

I could replace 0 with 1 everywhere, but that hard-codes the header count a second time and breaks again if headers change. I'd rather take the first data row from getHeaderViewsCount() and use it for the view, the position and the id. The price test reads it once and uses it for both the edit click and the delete click, since the list object stays the same. The visitor test does the same on its own list. Whether each activity's click handler already takes the header offset into account (for example by going through the adapter instead of indexing its data list directly) still needs a look.

The tests should pin down the outcome, not the index. Tapping the first data row must open EditPriceActivity on the product shown as ￥5999. After the edit, "retail_price":"5899" must be stored. The visitor tap must start OthersInfoActivity with the expected uid.